ViewActionHandler is typed against Unit, Function1, Function2 and Intrinsics from the packages fj, sj and tj, and calls null-check helpers with one-letter names such as e, b and d. It should use the standard Kotlin runtime types and helpers instead. Kotlin code, and handlers like ResultActionHandler and CameraCropActionHandler, work with kotlin.jvm.functions.Function1 and kotlin.Unit, so the handler needs to match them. Readers should be able to see what each check does. Every branch must keep doing what it does today.

ViewActionHandler implements Function1 and switches on $caseIndex. Each case casts the stored target to a specific type: CameraActivity, DraroTraActivity, MainFragment, ShareDialog, OnboardingActivity02, FolderActivity, or DeleteDocumentDialog in the default branch. It null-checks the target, the argument or both, does its work, and returns Unit.INSTANCE. All of this is built on fj.Unit, sj.Function1, sj.Function2 and tj.Intrinsics. The checks read as Intrinsics.e, Intrinsics.b and Intrinsics.d, and nothing in the code says what each one is for.

The real need is type compatibility. Kotlin callers pass and expect kotlin.jvm.functions.Function1 and kotlin.Unit. A handler that implements a different Function1 interface will not line up with them, even if the method shape matches. ResultActionHandler, DialogActionHandler and CameraCropActionHandler are moving to the kotlin packages too, so this file has to move with them or the handlers will no longer agree. I could keep the fj/sj/tj names and add adapters at the call sites. That would leave two parallel Function1 and Unit types in the project, and every lambda boundary would need a bridge. Importing kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics directly is simpler and removes that mismatch.

From the argument names and how each call is used, the helpers map as follows. Calls on parameters and `$this_...` receivers, which take "it", "this$0" and similar labels, become checkNotNullParameter. The bare single-argument check on the observed list in case 1 becomes checkNotNull. Checks on binding fields and roots labelled "btnContinue", "loader", "shimmer" and "getRoot(...)" become checkNotNullExpressionValue. The other handlers use the same mapping, and DialogActionHandler also maps `i` to throwUninitializedPropertyAccessException. The label strings and the order of checks stay as they are, so any failure message keeps naming the same value. The @Override comment should name kotlin.jvm.functions.Function1, so it no longer points at the old interface.

Some edge cases matter. In case 3, shareDialog.onProgressCallback is read into a Function2 local. That field's declared type has to be kotlin.jvm.functions.Function2 after this change, or the assignment will not compile, so ShareDialog still needs a look. The same goes for every place that constructs ViewActionHandler and passes it somewhere a Function1 is expected. Those sites probably already expect the Kotlin type, but I should confirm it. The binding accessors such as `.o` and the call u2_2.g(onboardingActivity02) are unrelated to this migration, and I am not touching them. Case 1 still throws if the observed list is null, and it does so only after the Log.e call, so the log line appears first. That ordering is unchanged.

Beyond this file, the rest of the handlers and any other code that imports fj.Unit, sj.Function*, tj.Intrinsics or fj.e_2 need the same treatment. The others already map e_2 to kotlin.Lazy. Once nothing refers to the old packages, they can probably be dropped, but only after a project-wide search confirms that.

A test should check that ViewActionHandler is an instance of kotlin.jvm.functions.Function1 and that every branch returns kotlin.Unit.INSTANCE. It should pass a null View into case 0 and into the default branch and check that a NullPointerException is thrown before any side effect: no analytics event and no dismiss. It should confirm that case 1 throws on a null list after logging. It should also check that case 3 calls the progress callback only for true and does nothing for false.